The merchant detail screen can be opened with an "isJiFei" extra, but the tests only ever open it with an id. We need to check that only the jiFei entry counts a "bid" ad view for the shop, so the tests must be able to open the detail screen with that extra set.

Right now the static helper detail(id) in MerchantDetailTest builds an Intent for MerchantDetailActivity carrying only the "id" extra. It sets the activity up and waits until mercha_txt_name has text. GoodsDetailTest wants to open the shop detail with "isJiFei" set to values such as "1" and "11" and compare Backend.adViews("bid", "104") before and after. The new check expects exactly one more bid across those two opens, so probably only one of those values counts a click. The current helper has no way to pass that flag.

I'll overload detail(id, isJiFei) and have the one-argument form call it with null, so existing callers keep working. Putting a null String extra should read back as null, the same as an absent extra, but it is worth confirming that the activity treats the two the same. The wait on the name text stays as it is.